Today ControlACAC can only be driven from inside the application, because it has no command-line entry point. It sets up logging, properties and the two Hibernate connections, but nothing generates the CAC presentation for a given period on its own. We need it runnable directly. It should take a start and end date (dd/MM/yyyy) and, optionally, a pair of delegations. It should generate the inspection presentation for that range, report whether generation succeeded, and store the result in the main database. This lets the process run unattended and lets tests exercise it end to end.

ControlACAC already exposes the pieces a startup needs: setLog, setPropiedades, setConexion, setConexionOCA, iniciarRecursos and cerrarFactoria. It also keeps the properties in a static field. What is missing is something that wires these together and hands a date range to GeneraDatosCAC. I'll add a static main that takes the conf/ paths in the same order the test helper uses. That way the startup sequence the tests rely on and the real one match.

For the arguments, fewer than two means I print the usage and return rather than throwing. Dates are parsed with FechasPITI.fechaDateDY. Delegations are set only when both are present (args.length > 3). A single third argument is silently ignored, which is acceptable for now. I carry the values in a FechasPITI object so the delegation defaults come from there and are not invented here. generandoDatos returns a boolean, which I just print. A false result can still leave a usable envelope, because the generator tests show failures are reported while the actas are still sent.

So I gate the save on the envelope having an AgenteInspector, not on the boolean, and then save through EnvioInspeccionesMnto with getPropis(). Finally I close the factory. The test should run main against empty pia_test/oca_test databases with two actas. It should check that the XML is built and saved with the expected inspections, and that the PDF content carries through.